The receiver that handles the playlist manager's "playlist updated" and "playlist expanded" broadcasts still calls the playlist comparison, the manager's playlist lookup and the audio service's playlist refresh by names that no longer fit the rest of the project. Other classes, such as the sync task and the main activity, have already moved to the newer calls. The receiver should use the same calls, so that an updated or expanded playlist still replaces the screen's playlist and is pushed to the audio service when the service is on the same playlist.

Both broadcast branches in Radio48635$PlaylistManagerReceiver work the same way. First they compute isCurrent. It is true when audioService is non-null and the service either has no playlist or holds one equal to activity.playlist. This is checked before the field is replaced, so the comparison uses the old playlist. Next they read the repeat mode and the playlist mode, then fetch the replacement from Radio48635_PlaylistManager. If the replacement is non-null, it goes into activity.playlist. When isCurrent is true, the new playlist is handed to the service and the service is told to refresh. The updated branch also saves the playlist and updates the now-playing view. The expanded branch updates the list view instead.

The problem is only with names. The sibling code has already settled on isSameAs for playlist comparison: SyncPlaybackStateTask moved from isSame to it, and the main activity moved from isEquivalent to it. The receiver still uses isEquivalent, getPlaylist on the manager, and updatePlaylist on the service. I am switching these to isSameAs, getCurrentPlaylist and refreshPlaylist, the same way everywhere. I am not changing the logic. Whether isSameAs behaves the same as the old comparison needs a look, because isCurrent depends on it entirely. The same goes for refreshPlaylist and updatePlaylist. The other receivers and callers of these three methods probably need the same treatment. I would grep for any leftover uses.

Several edge cases have to stay as they are. A null audioService makes isCurrent false, so the service is never touched. A service with no playlist counts as current and receives the new one. A null replacement skips the whole replacement block. A test should broadcast each action in three situations: the service already holds the old playlist, the service holds a different playlist, and the service holds none. It should then check that setPlaylist and a refresh happen only in the first and third cases. In every case where the manager supplies a playlist, the activity's playlist should end up as that playlist, with the repeat mode read beforehand applied to it.